The provider registry takes "entity provider" and "entity handler" objects, but those generic type names say nothing about what the registered objects do: one opens asset files, the other resolves types. The registry's signatures should name those roles plainly so callers know what to register.

Today the registry keeps three insertion-ordered LinkedHashMaps keyed by name: cursorSources, providers and handlers. addProvider and addHandler reject a null name or value through NullSafe.requireNonNullValue and return this, so registrations can be chained. The problem is only the value types. EntityProvider and EntityHandler are vague names for what are really an asset file opener and a type resolver. I am switching the map value types and the addProvider and addHandler parameters to AssetFileOpener and TypeResolver. I keep the field names and method names as they are, because renaming those too would touch every registration site for no change in behaviour. cursorSources stays as it is.

Everything that implements or reads the old types has to move as well. That means the implementations, and any code that pulls values out of providers or handlers expecting the old interfaces. That work probably belongs to the wider renaming, alongside UserStore becoming SessionStore, and those call sites still need a look. A test should pin down that null names and null values are still rejected. It should also check that chained calls return the same registry, that insertion order is kept, and that a lookup by name returns the exact instance that was registered.